The settings screen no longer builds, so the reader-settings section cannot be used. The background-artwork preview, the font-scale and line-spacing sliders, and the page-theme picker all sit in that section. We want the screen to compile again and keep its current behaviour. The artwork preview should still draw the chosen background. Both sliders should still span the full width, with their existing ranges. The theme row that matches the saved reader theme should still be the one shown as selected. This blocks every build that includes settings.

Three spots in the settings lambda do not line up with the types and members around them.

The first is the artwork preview. It passes `composer4` straight to `AppUtils.renderArtworkBackground`, but that method takes a `compose.Composer`. `composer4` is declared as a different composer type, so the call does not type-check.

The second is the two slider modifiers, `fillMaxWidth2` and `fillMaxWidth3`. They go through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. The rest of this screen reaches layout helpers through short names such as `b_2.a.b()`, so the `SizeKt` reference probably does not resolve here.

The third is the theme picker. It compares against `ReaderPreferences.pageTheme`, and the field on `ReaderPreferences` is probably called `theme`, not `pageTheme`; I still need to confirm that against the class.

For the composer, I will cast `composer4` to `compose.Composer` by way of `Object` rather than change the signature of `renderArtworkBackground`. The two types are probably views of the same runtime object. Other call sites may depend on the current signature, and the same `Object`-then-target cast already appears in `SettingsAdapters.localShapes`. The risk is a ClassCastException at runtime if that assumption is wrong, so the preview has to actually be rendered once, not just compiled.

For the sliders, I will route the full-width modifier through `c_2.d(modifierCompanion, 1.0f)`, the same short-name style the screen uses elsewhere, rather than try to make `SizeKt` resolve. The fraction stays at 1.0f, and the font-scale (0.5f to 2.0f) and line-spacing (1.0f to 1.8f) ranges stay as they are.

The theme loop keeps comparing enum entries by identity, just against `theme`. Its stated behaviour is unchanged: exactly one row is checked when the stored value matches an entry, and none is checked otherwise. Each row still gets its own remembered callback, keyed on the entry.

Something else has to land at the same time. The line-spacing label calls `c1.CursorUtil.stringResource` with an id, a format-argument array and the composer. That overload has to exist on `CursorUtil` and be forwarded to the real formatted `stringResource`, passing a `$changed` of 0. Otherwise this file still will not compile, even with the three fixes above.

A test should check three things:
- The reader-settings section composes without a cast failure, with the artwork background drawn for the selected type.
- Both sliders fill the available width.
- The line-spacing label shows the value to one decimal place.

It should also cycle through every `ReaderTheme` value and assert that exactly the stored one is selected.